The document-totals collections (taxes, retentions, non-recoverable VAT items), along with per-line discount/surcharge lists and cost-center assignments, now declare their element types. However, the purchase, credit-note, debit-note and invoice save paths still cast every element read from them. Those casts are noise and hide the typing. Please clean them up so the persistence code relies on the declared types.

In this service, the save path calls TaxDataAccess.resolveDocumentTaxes and then walks o.totales.impuestos and o.totales.ivaNoRecItems by index. It casts each element to DocTax or AdditionalItem before building the INSERT into ImpDocEspC or IvaNoRecDEC. Since the collections are probably parameterized now, the casts are redundant, and I drop them here. I do the same in the credit-note, debit-note and purchase-invoice code. I keep the indexed loops rather than switching to for-each, because the index supplies nItem as i+1 and that numbering has to stay as it is.

The statements, values and column order do not change, so behaviour should be identical. If some list were still raw, compilation would fail. That is the real check, and I still need to confirm the field declarations in the totals class. The casts on getDetalles() elsewhere stay, so that method probably still returns an untyped list. A round-trip test that saves a document with several taxes and IVA items and reloads them should show the same rows, numbered from 1 in list order.